In the linked-resources wizard, the location path loses every occurrence of the separator plus the project name, not only the leading one. A folder named like the project, or starting with its name (for example "/proj/sub/proj" or "/projX"), becomes a wrong container path. Only a leading project segment should be stripped.

Two spots in the page turn a location string into a path relative to the project. One is the handler that reads fLocationDir and picks the target container. The other is a helper that returns an empty string when there is no project. Both call path.replace(File.separator + projectName, ""). That is a plain substring replace, so it removes every match anywhere in the string. It also matches partial segments: with a project "proj", a location "/projects/x" turns into "ects/x", and "/proj/a/proj/b" turns into "a/b".

My fix strips the prefix only when the path equals separator+name or starts with separator+name+separator, and then uses substring. Anything else stays as it is. A regex anchor would also work, but File.separator is a backslash on Windows, so it would need quoting. The existing trimming of the leading separator and the empty-string checks afterwards still apply. A test should cover the project root alone, a nested repeat of the name, a sibling whose name starts with the project name, and a path with no project prefix.